The shared test helper file in package com.evraria spells out fully qualified class names inline. RecyclerView, BaseRvAdapter, CsjAdKeyConstants and MmkvUtils each appear with their whole package path inside the helpers that read adapter rows and save ad keys. The ad-key map is especially cluttered, because every entry repeats the same long prefix. That makes these helpers hard to scan and tedious to extend when tests need more keys. I want them written in the file's normal imported style, with no change in behaviour for any test that calls them.

Right now, adapterItems takes an androidx RecyclerView by its full name and uses reflection to read the private dataList field of com.evraria.lib_base.model.BaseRvAdapter from the view's adapter. saveAdKeys builds a map of CsjAdKeyConstants entries to strings and writes each pair through com.evraria.lib_base.utils.MmkvUtils.save using the key's name. The map sets the ad switch to "true" and supplies splash, reward and full-screen IDs, and any extra pairs passed in are added on top. Each of these references carries its full package path. The file's header already imports Activity, Intent, Looper and AppConfigInfo, so these helpers are the odd ones out. Nothing is broken. The only cost is readability.

The fix is to add imports for RecyclerView, BaseRvAdapter, MmkvUtils and CsjAdKeyConstants and use the simple names everywhere they occur. I could have used import aliases instead, but none of these simple names clash with anything the file already imports, so plain imports are enough and match the existing convention. Both the vararg parameter type and the enum entries refer to CsjAdKeyConstants, so one import covers the signature and the map. I'm not adding a wildcard import, because the explicit list shows exactly what the helpers depend on.

The behaviour has to stay the same. The reflection still targets BaseRvAdapter's dataList. The default keys and their values stay identical. Extra pairs are still merged after the defaults, so a caller can still override the ad switch or an ID. No other file changes. The existing tests that call adapterItems and saveAdKeys are the check: they should compile and pass unchanged, which shows the helpers resolve to the same classes.